Our UI tests "tap" Compose controls by invoking their click action directly, even when the control is disabled. A real tap on a disabled control does nothing, so the tests can pass where a user could not act. Taps in tests should behave like a user's tap: a disabled control should not run its action, and the test should fail.

In DownloadListTest, the `tap` helper asserts that the control exists, then pulls the onClick `AccessibilityAction` from the node's config and invokes its `Function0` directly. The other lookup in this file walks up from the hit node to its parents. It invokes whatever action it finds for the given key and returns true. Neither path checks the `Disabled` semantics property, so a disabled pause or resume button still "works" under test. The same raw-invoke pattern shows up in many test files. I'd rather route all of them through one shared helper on `ScreenText`, `press(node, key)`. It refuses to run the action and returns false when the node is disabled or has no action. Adding a disabled check in each file would leave the copies free to drift apart.

In `tap`, I wrap the call in `assertTrue` with a message that names the disabled pause or resume control, so the failure says why. In the ancestor walk, I return press's result instead of a flat true. That way a disabled ancestor with the action stops the search and gives false, just as a tap on it would do nothing. A test should pin down that tapping a disabled control fails instead of silently changing the download state.